On the save screen the view-model state names say the wrong thing. The flag named "exporting" actually tracks whether the preview is expanded. "showSpinner" is set when the back button is tapped, and "isCancelable" is set when the home button is tapped. Code that reads "exporting" next to the editor's real export check is easy to misread, and the comments only make up for the names. The state should be named for what it means: expanded preview, go back and go home. Rotation, resume playback and back-press behaviour must stay exactly as they are.

In the save activity, updateOrientation allows free rotation only when exporting.value is exactly true, and otherwise locks to portrait. onResume restarts playback when exporting is true and savedPath is non-empty. onBackPressed clears exporting when it is true. When it is false, it consults editor.isExporting() to decide whether to cancel the export or close the screen. The data-binding click handlers show what each flag really is. One click sets exporting to true and another sets it to false, so it toggles an expanded preview. The back click sets showSpinner to true, but only when the status is not EXPORTING. The home click sets isCancelable to true. initPreview resets showSpinner to false. None of these has anything to do with a spinner, with cancelling or with an export in progress.

The cause is plain naming drift, and the worst case is onBackPressed. There, a local read of "exporting" sits right beside editor.isExporting(), and the two mean different things. I could leave the names and add more comments, but the comments already have to explain the names, which is the smell. Folding the three flags into one enum is also possible, but that changes the observer wiring and the behaviour surface. A straight rename to previewExpanded, goBack and goHome, with setExporting becoming setPreviewExpanded, keeps every code path the same.

The renamed members have to be picked up by the binding implementation's click handlers, through the generated getters and the renamed setter. They also need to reach any layout expressions that reference the old properties, which probably still need a look. The activity's observer registration keeps its index scheme: 0 is now goHome, 1 goBack and 2 previewExpanded. That matches the old order of isCancelable, showSpinner and exporting, so SaveStateObserver's dispatch doesn't move, but the comment describing the indices must be rewritten. The comments on updateOrientation, onResume and onBackPressed need the same wording fix. Null handling must stay identical: both true and false are compared explicitly, and a null value does nothing on back press.

A test should pin down that rotation is sensor-driven only while the preview is expanded and portrait otherwise. It should check that a back press with the preview expanded only collapses it. It should also check that tapping back during an EXPORTING status leaves goBack untouched.